In the array element lookup of GRuntimeValue, a local index variable is named index_, with the trailing underscore that the class uses for fields such as arrayLength_ and values_. This makes the method harder to read. It should get a clear local name, with behaviour unchanged.

The method returns a new empty GRuntimeValue when length is zero. Otherwise it copies index into a local, clamps negative values to 0 and checks the result against arrayLength_. Past the end, it either calls ensureSize(index_ + 1) when expandIfNeeded is set or clamps to the last slot. It then returns values_ at that position. The logic is fine. The problem is the name: index_ follows the trailing-underscore convention used for members, so a reader can easily take it for a field, or mix it up with the index parameter. I'll rename it to targetIndex, which says it is the adjusted position actually read. I'm keeping the structure as it is and not reworking the clamping, so this stays a pure rename.

Every use has to change: the negative clamp, the bound check, the ensureSize argument, the fallback to arrayLength_ - 1, and the final array access. Missing one would either fail to compile or pick up a field by accident, so I'll check that no member is named targetIndex. No new test is needed. Any existing tests of negative indices, indices past the end with and without expansion, and zero length should pass unchanged.